The test for joining a club by paying from the balance repeats, nearly word for word, the steps and assertions found in another screen's test. It also never checks the cost shown on the pay button, though the other test does. The two copies can drift apart. One shared check is wanted, so every join-by-balance test verifies the same things.

In ClubDetailsPaymentTest the balance join currently works like this. It takes the pay popup, clicks balance_payment and checks pay_money reads "(剩余:￥" plus the balance. It clicks go_pay, waits for the activity to finish, and checks the "申请俱乐部成功,等待审核" toast. Then it checks that the balance dropped by 30.00 and that the club's balanceFrozen is 30.00. EventDetailsTest does the same, but it also asserts go_pay reads "去支付(30.0)". The duplication has already produced that gap. I'll move the sequence into EventsFixture as joinPayingByBalance, taking the activity, users, starting balance, club and the cost string as the screen formats it. The go_pay check then always runs.

The cost has to be passed as display text because the screens format it differently: the event screen shows "30.0", and this screen is probably "30". For the money assertions I'll parse it and call setScale(2), so the value compares equal to the server's 30.00. With the helper in place, this file no longer uses View, TextView or ShadowToast, so those imports go.